The breakpoint update downloader calls the download library's builder, task, listener and status helper through short, unreadable method names like g, e, i, j, b, n and k. These names do not read as the library's public API, so the class is hard to maintain and probably does not build against the library. The listener overrides cannot be checked against the callbacks they are meant to handle. The downloader should keep its current behaviour: skip an already-completed file, report start, progress, success, error and cancel, and support cancel and delete. It should do this using the library's real, readable API.

Today the downloader builds its task with a chain of one-letter calls on the DownloadTask builder: e with the apk file name, i with 30, j with true, then b. It starts the task with n and a DownloadListener3. It cancels with k, and it asks the status helper through StatusUtil.g whether the url, download directory and file name are already complete. The listener's overrides are also single letters: t, e, n, o, k, u, c and h. From their bodies I can tell which is which. t sets downloading and calls onStart. e reports progress. n clears downloading, shows the finish toast and reports success. o resets the flags after a failure. k reports cancel. The others are empty. The names themselves say nothing, and they probably do not match what the library declares.

That is the real problem. Every override carries an @Override annotation, so if these names are not the abstract methods of DownloadListener3, the anonymous class does not compile. Even if it did, the callbacks would never be wired up. The builder and task calls have the same issue. So I am mapping each call to the library's descriptive name. Builder: setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build. Task: enqueue and cancel. Status helper: StatusUtil.isCompleted. Listener: started, progress, completed, error, canceled, warn, connected, retry. The argument lists stay as they are, and so do the 30 ms callback interval and the pass-if-completed value.

I am only renaming and not rewriting the logic. The behaviour around the calls is already what we want. Both the constructor and isApkDownloaded check for completion first. The downloading flag stops a second enqueue while a download is in progress. The error path clears downloadComplete and downloadFinished. cancelAndDelete cancels and then removes apkFile. Changing any of that would mix a behaviour change into an API fix. I also keep the mapping strictly by position and signature. The two progress-style callbacks differ only in their parameters: connected takes a blockIndex, while progress takes just the offset and total length. It would be easy to swap those by mistake.

The non-breakpoint UpdateDownloader has the same builder chain, listener and cancel call, so it needs the same renaming. Its pass-if-completed value is false, not true, and that difference must survive. I will also search the rest of the project for other callers of these library classes that use the short names, and fix any I find so the whole module builds together.

For testing, the first check is that the module compiles with every @Override satisfied. Beyond that, a test should pin down these cases. When isCompleted reports true, onAlreadyDownloaded fires and nothing is enqueued. A fresh download calls onStart, then onProgress with the offset and total, then onResult(true), and clears the downloading flag. A failure calls onResult(false) and resets all three flags. cancel() leads to onCancel, so a later call can start again. isApkDownloaded should agree with the completion check done in the constructor.